Three local variables in the DOCX-to-HTML parser callback have names that mislead readers. The value looked up from the list-num map is called "replceNum", which is misspelled and hides that it is the abstract numbering id. The loop variable over a table row's properties is called "currRow", though it holds one property such as w:tblHeader or w:trHeight. The string holding the hex table-look bit mask is called "noHBand", though it carries all the flags. Please rename these so the code says what it does. Behaviour, output HTML and the public API must stay exactly the same.

When ParserCallback handles a w:pPr node, it takes currentNumInstance and lastNumInstance and looks each up in docxDocument.getListNumDescodeMap(). Any null result becomes an empty string. The current value, joined with currentLevel, is the key into getListStylesMap(). Comparing the current and last values decides two things: whether a "</ul>" is written, and whether a new list opens. So the value is the abstract numbering definition id that a num instance points to. The names "replceNum" and "lastReplceNum" hide that, and the typo makes them hard to search for. I'll use abstractNumId and lastAbstractNumId. That matches the WordprocessingML idea and sits well next to currentNumInstance.

In the table row code, the loop over the children of w:trPr calls each child "currRow". A reader would think it is a row node. In fact it is a row property: the code checks it for w:tblHeader, which sets tblHeader, and for w:trHeight, whose w:val is divided by 20 to give trHeight in pt. The name rowProperty says that.

In the table-look code, the comment already notes that the older form gives the flags as a hexadecimal bit mask. That string is parsed with base 16 and tested against masks such as 0x20 for firstRow. Calling it "noHBand" names only one of the flags it holds, so lookBits is more honest.

I'm only renaming locals, one by one, and leaving everything else alone. I'm not restructuring the checks or pulling the map lookups into helpers, because a pure rename is easy to review and carries no risk of changing behaviour. All three are method locals, so nothing outside the method can refer to them. I must replace every use inside each scope. That includes the key concatenation for getListStylesMap, both list-closing and list-opening conditions, all three uses of rowProperty, and the parseInt call. I also need to check the new names don't clash with other variables in the same method; I'll grep for abstractNumId, rowProperty and lookBits first. The null-to-empty defaults, the padding-left style prefixes, the division by 20.0F and the bit tests all stay the same.

No new test is strictly needed, since nothing changes at runtime. Still, the current tests should keep passing, and it's worth running a document through the converter before and after to check the HTML is byte-identical. Good inputs are one with nested and switching numbered lists, so the </ul> paths are used, and one with header rows, fixed row heights and an old-style hex tblLook value.